The splash screen code names its height fraction variable `radio`, a misspelling of "ratio". Readers have to stop and puzzle over it. It should read correctly, with no change in how the ad area is sized. The same kind of typo in the ad rendering code should be fixed at the same time.

In SplashActivity, the layout params of the ad container get the full display width. The height is set to a double local, currently called `radio` and set to 0.85, multiplied by the display height in pixels and cast to int. The comment above already describes it as 85% of the height. The name is simply a misspelling of "ratio", so I'm renaming the local and its one use in the height calculation. The value, the cast and the ATSplashAd construction stay exactly as they are.

I'm fixing the matching typo in FeedAd in the same pass. There, the `renderAdView` parameter `randerView` becomes `renderView`, including every use of it inside the method. It's a parameter of an overridden method, so renaming it doesn't affect callers. Neither rename changes behavior, so no new test is needed. I only need to confirm it still compiles and that no reference to the old names is left behind.